The reminder about unfinished question-bank downloads still calls the dialog helper through old method names. Other screens use the helper's current API, and this one no longer matches. It should use the same calls so that the hint still appears as a two-button confirmation. Its "don't remind me again" option should keep honouring the "not_down_questions" preference.

Today the task checks `isPromptEnabled("not_down_questions")` on `activity.dialogHelper`. If that returns true, it turns on a checkable prompt and binds it to the same key. It then builds a message from `activity.questionList.size()`, reading the count when the task runs rather than when it is scheduled, and calls `show()`. Other callers of the dialog helper, such as the download receiver, the exit confirmation and the pay screen, now go through `setMessage` and `showDoubleButton`. This task is probably out of step with the helper's current surface, so I'll move it over too: `shouldShow` for the check, `setRemember` and `setRememberKey` for the checkbox, and `showDoubleButton` to display it.

I won't keep old-name shims on the helper, because two spellings for the same behaviour would drift apart. The key string must stay exactly "not_down_questions" so any choice a user has already stored keeps applying. The message text and the run-time count also stay as they are. I still need to check that `shouldShow` reads the same stored preference that `isPromptEnabled` did. A test should confirm three things: with the key enabled, a two-button dialog appears with the current count and the remember option tied to that key. With the key disabled, nothing is shown. A change to `questionList` between scheduling and running is reflected in the message.